Importing a list from a CSV file or exporting one to a CSV file can leave the file open. This happens whenever reading or writing fails partway, because only the exception is logged. Files should be released however the import or export ends. Separately, sorting the list can fail when a cell holds a comparable value and the cell it is compared against is empty. Empty cells should sort like any other value and not break the sort.

In both the CSV import and export methods, the reader or writer is created inside the try block and closed only as the last statement of that block. If readRecord, write or anything else in the loop throws an IOException, control jumps to the catch, which only logs at debug level, and close is never reached. On Windows especially, the leaked handle keeps the file locked. I'll declare the CsvReader and CsvWriter as null before the try, assign them inside it, and close them in a finally guarded by a null check. The check is needed because the constructor itself can fail, for example when FileWriter can't open the path. I'm not switching to try-with-resources because I'd have to confirm first that these CSV classes implement AutoCloseable. Whether close itself can throw still needs a look against the library's signature, since the existing calls sit inside the try whose catch handles IOException.

The compare helper calls a.getClass() == b.getClass() after checking only that a is Comparable. When b is null that throws a NullPointerException, probably while sorting rows that have empty cells. Adding a b != null guard sends that case to the existing String.valueOf fallback, which renders null as the text "null" and compares it case-insensitively. The case where a is null already falls through, because instanceof is false for null.

Tests should do three things. First, simulate a read or write failure mid-loop and check that close is still called. Second, cover a constructor failure with no NPE in the finally. Third, sort a column that mixes Comparable values and nulls in both argument orders.